Saved doctor drafts can only be looked up one at a time by id. The doctor form screens also need to list every stored draft, save a new or edited draft, and discard one, so that unfinished entries can be managed on the device.

Today DoctorPayloadRepository offers only getByDoctorId, which returns LiveData for one DoctorPayload through the doctor DAO. Nothing lets a screen list all drafts, save one, or remove one. I am giving the repository three thin pass-throughs to the DAO, in the same style as getByDoctorId and the new lookup repositories (DegreeRepository, SpecialityRepository and the others). I am not adding separate insert and update paths. For getAll I am adding getPayloads to DoctorDao, which reads doctor_payload ordered by id, so the list order is stable. Drafts are edited, not just appended, so saving one that already has an id should probably replace it.

The DAO's insert(DoctorPayload) and delete(Long id) still need a look. I want insert to use a replace strategy and delete to remove by id. The repository's doc comment says a draft without an id is added, which relies on the id being generated. insert and delete run on the caller's thread, so callers probably need to do this work off the main thread. A test should check that getAll returns drafts in id order, that saving a draft with an existing id replaces it instead of duplicating it, and that delete removes only the matching row.